In the account UI tests, a click sometimes happens before the screen has caught up with what was just typed. Some tests work around this by adding an extra settling step before certain clicks, such as the reset-password form fill and the register and phone-binding screens. Others do not, and one settings row is clicked by calling `performClick()` on the view directly. Tests need a single, reliable way to press a control that behaves the same everywhere, so that nobody has to remember when a manual settle is needed.

Today the steps call `click(activity, id)`. In a few places the test calls `later()` just before that click: in `fill` in the password test, in `registerScreenRegisters`, and in both phone-binding tests. The settings test bypasses the helper and calls `meRow(...).performClick()`. The need for `later()` probably comes from typed text or button state reaching the activity through posted work that has not run yet when the click fires. Whether a test works therefore depends on the author knowing to add that call, and it is easy to forget.

I want a press step that does this settling itself. It should be overloaded to take either an activity and an id or a plain View, like the row returned by `meRow`. Then every press goes through one path and the scattered `later()` calls go away. I am replacing `click` everywhere rather than quietly changing its meaning, so each call site clearly moves to the new behaviour. The helper itself lives in `AccountSteps`, or wherever `click` is defined now, and that still needs a look.

There is one edge case. Several tests read `toast()` right after a press, for input checks such as a wrong password confirmation or an empty code. So the new press must only flush work that is already pending, not wait for the network, or those synchronous assertions could see a later toast. The existing tests should pin this down: they should pass unchanged with every `later()` removed, including the instant toast checks, the `waitToast` flows, and the settings row opened through a View.